The saved homes list screen has its own stripped-down layout: a toolbar, a pull-to-refresh list, an empty message and a single sign-in button. It has none of the sort and compare button bar that the rest of the saved homes experience uses. Signed-in users should see that button bar above the list, with compare working from it. The bar should hide for signed-out users. The sign-in upsell should offer both its create-account button and its subtitle as ways into login. When the sort and compare icons don't fit the bar, the buttons should fall back to text only.

Right now `onCreateView` inflates `saved_homes_list_fragment`. `onViewCreated` then looks up five views with `findViewById`: toolbar, swipe layout, recycler, empty text and sign-in container. Each goes into a nullable field. The sign-in button is fetched separately with `ViewCompat.requireViewById`. `showState` toggles visibility through `?.` on each field, and `onDestroyView` nulls all five. That is workable for a flat layout, but the screen we want is the shared `saved_homes_list` layout. That layout nests an included legacy toolbar, a sign-in upsell include with its own create-account button and subtitle, and a button bar holding sort and compare buttons. Reaching into includes by id would mean more lookups and more nullable fields, and the ids no longer match the old ones anyway.

So I'll switch to the generated data-binding class for `saved_homes_list` and keep it in a `lateinit` property. The binding gives typed, non-null access into the includes, such as `legacyToolbar.toolbarAsActionbar` and `signInUpsellId.createAnAccountButton`. That removes the `findViewById` block, the five fields and their nulling in `onDestroyView`. `onDestroyView` is left clearing only the adapter listener. The toolbar is still needed for menu item visibility, so it becomes a computed getter. The getter returns the toolbar from the binding, or null when the binding isn't initialized yet. The existing `toolbar?.menu?...` lines in `showState` then keep working unchanged.

The edge case I care about is `showState` running before the view exists. It is driven by login state and the favorites observer. The old code tolerated this silently because every field was nullable. With a `lateinit` binding, touching it early would throw. I'll compute the logged-in, loading and empty flags first, then return early if `this::binding.isInitialized` is false. Besides the existing toggles, `showState` now also shows the button bar only when logged in, matching the swipe layout.

New wiring in `onViewCreated`: the compare button calls `compareSavedHomes()`. Both the upsell's create-account button and its subtitle launch login with `RegistrationReason.SAVE_HOME`, as the old single button did. For icon fitting, I'll add a global layout listener (`ButtonIconStateListener`) on the view's tree observer. When the icons don't fit, it calls back into a public method on the fragment that nulls the icons on `buttonSort` and `buttonCompare`. Icon removal is one-way here; I'm not restoring icons on a later wider layout. The sort button's click behaviour still needs a look, since nothing here sets a listener for it. The recycler's layout manager, adapter and the swipe refresh listener carry over onto the binding's views.

Outside this file, the data binder mapper has to register `saved_homes_list` so the layout tag resolves to the list binding impl. The `saved_homes_top_menu` and `compare_banner_layout` includes need registering too. The top menu binding is only used for its root, so it has no variables to bind. The old imports for `Button`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `ViewCompat` go away. Whether `saved_homes_list_fragment` is still referenced anywhere needs checking.

Tests should pin down `showState` in both login states. When logged out, the upsell is visible and the swipe layout and button bar are gone. When logged in, the empty view appears only when not loading and the adapter is empty. The map and compare menu items follow their existing conditions. A call to `showState` before the view is created must not crash. Clicking either upsell control should launch login with `SAVE_HOME`, and clicking the compare button should trigger the compare flow. Calling the icon-hiding method should leave both buttons with null icons.